The startup task classes disagree about what to call the Object array that deploy allocates and passes to deploy_0. The Undertow build steps call it results and the synthetic-bean tasks call it steps, although in every one of them it holds the same kind of thing: the recorder at index 0, then intermediate values such as sets, lists, maps and configuration objects that later code casts back out. Neither name fits. These classes should use one consistent name that describes the array's contents, so that readers do not have to re-learn the convention in each file. Behaviour must not change.

In UndertowBuildStep$build955877346, deploy allocates an Object array of six slots called results and hands it to deploy_0. Slot 0 holds a new UndertowDeploymentRecorder built around a RuntimeValue. Slot 2 holds a HashSet of known file paths, and slot 3 is the same set cast to Set. Slot 4 holds a HashSet of known directories, and slot 5 is the same set cast to Set. These are then read back into locals such as fileSet, directorySet and recorder. Nothing in the array is a "result" of the step. It is scratch storage for objects the step builds and then uses. The synthetic-bean tasks name their equivalent array steps, which fits even less. The fix is a name that describes what the array holds and is the same in every task. I am using resources.

I considered two other ways to go. One is to keep results everywhere and rename only the steps arrays. That would stop the two names disagreeing but would keep a misleading name. The other is to replace the array with named locals. The array is a shared pattern between deploy and deploy_0, and the comments refer to slots by index, such as "the same list object as resources[2]" in the boot task and "resources[3] is the same map as resources[2]" in initStatic. Restructuring is beyond a naming fix. So this is a pure rename: the array size stays 6, every index stays the same, the casts stay, and the order of statements does not move.

The rename has to reach every place in each class: the local in deploy, the parameter of deploy_0, every indexed read and write, and every comment that names a slot. A comment left saying results[2] or steps[3] would point at a variable that no longer exists. In this file the comments about path format and directory chains do not name the array, so only the code changes. Besides the build task, I am updating servletContextBean, boot, initStatic and initRuntime in the same way. Other generated startup tasks probably follow the same pattern and still need a look so that none keep the old names. The context keys such as proxykey172 must stay exactly as they are, since other tasks read them by string.

Since behaviour must not change, a test should pin the observable effects rather than the name. After deploy runs, the build step should produce a recorder configured with the same known-file and known-directory sets, including the empty directory entry. The boot step should still put proxykey181 into the context. A grep for the old array names across the startup tasks makes a useful check that the rename is complete.